The rental deal test for the Me tab's 租约 only checks that a rental's detail shows its discount. To get there it writes a fee row into the backend for one test and deletes it afterwards. Nothing checks a fee that is partly paid: what is owed, what is taken off, what is already paid, and what is left. Nothing checks that 支付佣金 on that detail leads to paying the remaining amount. I want the test to use a rental from the shared data set whose fee is partly paid. It should confirm all four amounts and that the pay screen asks for exactly the rest, because paying the wrong sum is the failure that matters most here.

Today `theRentalsDetailReadsItsDiscount` signs in and keeps the returned `BackendServer`. It parses a JSON fee for deal 9002 (服务费, payable 800, discount 200) and inserts it into `dealFunds`. It then opens 科兴花园 5栋802 from `OrderActivity`, waits for `layout_include_pay_info` and `tv_zk`, and compares the label and value against "优惠金额 ¥200.00". A `finally` block deletes the row. That checks one field on an amount with nothing paid. It says nothing about the paid and still-to-pay lines, or about what the pay button does with them. The insert-and-delete also makes the test depend on the backend's write path and on cleaning up after itself.

The wider need is to check the partly-paid case end to end, and that is best done with a fixed record, not with an insert made during the test. The test will rely on the shared data set holding a rental 9003, 海月花园 2栋1101, whose 佣金 is 9500 with 500 off and 4000 already paid, so 5000 remains. I still need to confirm that the data set carries that deal and its fund row. If it does not, it has to be added alongside this, probably by the data set's owners, with the sums agreeing. With the record in place the test needs no `BackendServer` handle, and the fastjson and backend imports go away. I need `Collections` instead.

For the assertion, checking each `TextView` by id would repeat the old shape four times and would not show that labels and values pair up. I will take `texts` of the whole pay-info block and require the run "应付金额", "¥9500.00", "优惠金额", "¥500.00", "已付金额", "¥4000.00", "待付金额", "¥5000.00" to appear as a contiguous sublist using `Collections.indexOfSubList`. That pins both the order and the pairing, and tolerates other text around it. The failure message prints the whole list, so a mismatch is easy to read.

Timing is an edge case. The amounts load after the activity opens, so I wait until the block `isShown()` and `tv_dzf` has text, then read. Waiting only for visibility could read empty values. Then I tap `btn_1`, the 支付佣金 button, open the resulting intent, and wait until `tv_total_money` on the pay screen contains "¥5000.00". That is the remaining amount, not the 9500 owed and not 9500 less 500. This is the point the test exists for.

A second rental in the user's list breaks the first test. It calls `list.findViewById(R.id.tv_jindu)`, which returns whichever row's 进度 comes first, and the test then expects cjId "9002". I will scope the lookup to the row holding "科兴花园 5栋802" via `SignedInUser.row(withText(...))`, so the result does not depend on row order. That test's checks on the lease term and rent stay as they are. The class comment needs to describe the partly-paid detail and the pay step instead of the lone discount.

The last test, for another user with no rental, should still hold, since the new deal belongs to this user. That is worth a look in the data set. Whether the pay screen's total is formatted exactly "¥5000.00" is something the run will confirm. If it is not, the screen's formatting, not the expectation, is what needs attention.